The order payment screen refers to library classes and methods by short, unclear names: the fragment type returned by newInstance, the scheduler passed to subscribeOn and observeOn, and the error logger used in the subscriptions. These names do not match the public API of the Android support library, RxAndroid or Timber, so the class is hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented names, with the same threading and error logging as now, consistent with the other order form screens.

Right now newInstance returns android.support.v4.app.g_2. Both payment-chooser and retry-button subscriptions subscribe and observe on io.reactivex.a.b.a_2.a(), and errors go to i.a.a_2::b or i.a.a_2.b(e) inside handleGetPaymentError. From how they are used, these are probably the support Fragment, the Android main-thread scheduler and Timber's error logger. So I map them to Fragment, AndroidSchedulers.mainThread() and Timber.e. The order form screens need the same cleanup: the child seat fragment and presenter, the comment presenter and the payment presenter all have equivalents. I apply the same names here so the module stays consistent.

I keep the scheduler and logger as fully qualified names at the call sites, because the current code already calls them that way, and I only fix the Fragment import. Adding imports would be a restyle, not a fix. Threading does not change: both streams still subscribe and observe on the main thread, and the throttleFirst of 300 milliseconds on the retry button stays. For Timber::e used as an error consumer, I need to confirm it resolves to the e(Throwable) overload rather than the varargs message form. The Consumer<Throwable> target type should pick that overload. RxView.a(mBtnRetry) has a similarly unclear name. I am not touching it here, but it still needs a look, probably as the clicks binding.

A test should pin down behaviour, not names. newInstance returns an OrderPaymentFragment. A click on the retry button, throttled, reaches onPaymentTypesRetryLoadClicked. A payment choice from the adapter reaches handleGetPaymentSuccess. Errors on either stream are logged and do not crash. At minimum, the module must compile against the real libraries.